The ad listener interfaces carry misspelled callback names: onCloseBtnCliked, onViewCLicked and onVisiblityChange. There is also a parameter called url that is really an error code. Anyone implementing AdClickListener or AdLoadListener has to copy these mistakes. Fix the spellings and the misleading parameter name across the interfaces, their callers and their implementations, with no change in behaviour.

In KyAdInstlView, onCloseBtnCliked dismisses instlDialog when it is showing, and onViewCLicked checks adsBean.getAdLink() before deciding how to handle the tap. onVisiblityChange and loadDataError are empty. The misspellings come from the AdClickListener and AdLoadListener interfaces. AdDialogView calls onViewCLicked on ACTION_UP and onCloseBtnCliked from the close button. Because each implementer has to match the interface's method names, the names can't be fixed in one class alone. The interfaces, AdDialogView's calls and KyAdInstlView's overrides all have to change together. I'm renaming outright rather than keeping deprecated aliases. These are probably internal SDK interfaces, and aliases would leave two names for the same event.

The loadDataError parameter becomes errorCode. It is an int, and the name url is simply misleading. Renaming it changes no signature. Other implementers of these interfaces or callers of the old names may exist elsewhere in the project, so I still need to search for them. The compiler will flag any I miss through @Override or unresolved calls. A test should check that tapping the close button still dismisses the dialog and that a tap still reaches onViewClicked with the down and up coordinates.